The scenario view's event handler still uses the old scenario-controller API: the old mode enum and its values, and the old method names on the view controller, the active content controller and the parent view part. The rest of the view layer now uses the renamed controller classes, so this handler no longer matches and the scenario part cannot build against them. Update the handler to the current API, and keep every event topic doing what it does today: reloading elements, starting a scenario, reloading an exercise's model, and the marker, annotation and note actions.

This handler listens for a set of topics and forwards each one to the parent view part. On "reloadElements" it reads the parent's pendingMode. If the mode is the "nothing pending" value, it returns early. Otherwise it reloads only the pending page. For the definition case it first checks that pendingPage is not null and that it equals the definition's pk. For the start topic it reads randomElementOrder, resets the view, finishes any running scenario, and then starts the new one. If finishing fails, it logs the error and resets again, and the start still goes ahead. For the exercise reload it reloads the active model only when the exercise's pk matches the active element's exercise. The remaining topics go to activeController for continuous marking, marker colour, image annotation, the marked selection, marker deletion and note selection or update.

The cause is purely the API. The scenario and view controllers have been renamed elsewhere, and the parent's fields now hold the new types. The old ScenarioController import and its Mode enum no longer line up, and the old method names are gone from the controllers. I point the handler at ScenarioNavigator and its ScenarioRefreshMode. The no-refresh check becomes SCENARIO_NO_REFRESH, and the three switch cases become SCENARIO_REFRESH_EDIT_VIEW, SCENARIO_REFRESH_OVERVIEW and SCENARIO_REFRESH_IMPORT. The calls move to refreshEditView, refreshOverviewList, navigateToImport, createAndStartScenario, resetScenarioView and displayElement. On the active controller they become applyMarkerFlag, updateAnnotation, saveMarkers, deleteHighlights, deleteMarkersAndRefresh, navigateToNote and updateNotePresentation.

I could instead keep thin aliases under the old names in the controllers so this class stays untouched. That would leave two vocabularies side by side, and the other view parts are already moving to the new names. Renaming the references here is the smaller, consistent change. The control flow stays as it is. The early return, the null check on pendingPage, the pk comparison and the double reset on a failed finish all remain.

The case that needs the most care is the third switch branch. It used to be HISTORY calling reloadHistoryElements, and it now becomes SCENARIO_REFRESH_IMPORT calling navigateToImport. That is not obviously the same behaviour, so I still need to check that the parent actually sets pendingMode to that value where it used to set HISTORY. I also need to check that navigateToImport is the intended reaction to a reload, not a navigation the user didn't ask for. The inline comment still talks about mode NONE, which is probably worth aligning with the new constant name. The unboxing of "continuousMarking", "additive" and "randomElementOrder" still throws when a property is missing. The read of the note property still happens before the topic tests. I am not changing either here.

Other code has to agree with this. The parent view part's pendingMode must be typed as ScenarioNavigator.ScenarioRefreshMode. Its viewController and activeController must expose the new method names, and the parent itself must provide resetScenarioView and displayElement, with displayElement still declaring ScenarioException. Whatever posts these events keeps the same topic strings and property keys, so publishers should not need changes.

Tests should pin down the following. SCENARIO_NO_REFRESH makes "reloadElements" a no-op. The edit-view case refreshes only when the event's definition pk equals pendingPage, and does nothing when pendingPage is null. The overview and import cases each call their single method. On start, a failing finish is logged and resetScenarioView runs twice, and createAndStartScenario is still called with the pk and the random-order flag. Each marker and note topic should reach exactly its renamed method on activeController.